Across the UI tests, almost every alert check is written as two steps: press a button, then read the alert it brings up. This pairing is repeated dozens of times and makes the tests noisy. I want each such check to read as a single assertion, with no change in behaviour.

Right now LoginTest's loginAlertsForEmptyFieldsAndRejectedAccounts calls click on login_btn_confirm and then asserts on alert(login), four times in a row. The same two-line pattern appears in JoinFindTest, RulesTest, HomeTest, ChauffeurTest and WalletTest. In every one of them the button press exists only to trigger the alert that is read next. alert already waits for the shown alert, presses its OK and returns the message, so the press is the only part that is repeated.

I'll add a small static helper to AppTest, alertAfter(screen, button), that calls click and then returns alert(screen). It does exactly what the two lines did, in the same order, so the waiting and dismissal behaviour stays the same. I'm keeping alert itself, because other callers may still need it on its own. The typing steps between checks stay as they are, and so do the later assertions, for example assertFalse(login.isFinishing()). No new test is needed. The existing assertions have to pass unchanged, and that is what shows the refactor preserves behaviour.